The video player activity calls Jzvd's static helpers through the fully qualified cn.jzvd.Jzvd name, while its other library types come in through imports. This is inconsistent and harder to read. Reference Jzvd like the rest of the file, with no change in back-press or pause behaviour.

In EvideoPlayerActivity, onBackPressed calls cn.jzvd.Jzvd.backPress() and returns early when it is true. Otherwise it falls through to super.onBackPressed(). onPause calls super.onPause(), clears saved progress through JZUtils, and then calls cn.jzvd.Jzvd.releaseAllVideos(). JZUtils and JzvdStd are already imported from cn.jzvd, but Jzvd is not, so these two calls carry the full package name. The same cleanup of inline qualified names is probably going on in the player activities elsewhere in the project.

The fix is to import cn.jzvd.Jzvd and use the short name at both call sites. I considered a wildcard import of cn.jzvd, but it would hide which types the file depends on, so a single explicit import is better. I should check that no other class called Jzvd is in scope. The semantics stay the same. A quick test is that back press is still consumed when a fullscreen player is active, and that pausing still releases all videos.